GetBottledGasDistributorsFromZipUseCase declares its output as Result<List<Poi>?> in its LocalizedUseCase type arguments. That clashes with how the other use cases declare theirs, and callers may end up with a Result inside a Result. Its output should be a single Result holding the distributor list.

Other use cases such as HistoricOrdersUseCase pass the bare payload type as the second LocalizedUseCase argument, and their run returns Result of that type. So the base class probably adds the Result wrapper itself. Here the type argument already contains Result, so the declared output probably becomes a nested Result that callers would have to unwrap twice. I am passing List<Poi>? as the argument instead. I am not changing the base class to stop wrapping, because that would touch every use case.

The coordinate lookup is also being declared with LatLng as its output, so its run returns Result<LatLng>. Matching on Result.Success<LatLng?> no longer matches that type, so the branch should check Result.Success<LatLng>. I am keeping the null check on coordinatesResult.data for now, although it may no longer be needed. Callers of this use case still need a look for any double unwrapping. A test should check that a zip which resolves to coordinates yields one Success holding the POI list.